Callers of the shared `FutureTradeDialog` no longer agree on how to set it up. Different screens call `create`, `init` or `setContent`, and a few fetch the confirm button as `getPositiveButton` or `getConfirmView`. These need to match the dialog's current API so the project builds again. Every dialog should still appear with its text and confirm action.

The user settings screen has two more problems. After a code-table update, success shows "更新码表失败，请重新尝试" and a failure with no message shows "已重新更新码表", which is backwards. The activation-status preference also needs to use `DoubleTextViewPreference`'s current text setter.

In UserSetActivity, every `FutureTradeDialog` use starts with `FutureTradeDialog.getInstance().create(UserSetActivity.this, size, message)`. The code then fetches the confirm button, rebinds its listener, and sometimes hides the cancel button. This happens in five places:
- resetting traffic statistics,
- `onCreateDialog` for `resetDialogId`,
- the suggested-upgrade branch,
- the forced-upgrade branch,
- the "重置成功，需要重启系统！" runnable.

Elsewhere in the project the same singleton is set up with `init` or `setContent`. I am moving all of these callers to one creation method, `createDialog`, with the same (context, int, message) arguments. The dialog is probably exposing only that method now, so the old names have to go everywhere at once rather than file by file.

I am keeping the call order exactly as it is. The inline comment says the instance is shared and creation must run before the buttons are fetched, and each confirm listener is rebound on every click. So `createDialog` replaces `create` in place, still before `getConfirmButton()`. I am updating that comment's wording so it names the method actually called. I considered adding a compatibility alias for `create` or `init` on the dialog, but that would keep the inconsistency alive. Renaming at the call sites is cleaner, since the arguments are unchanged. The other files follow the same rule. `getPositiveButton` and `getConfirmView` become `getConfirmButton`. Some imports also move to the `com.wellebex.business.hswidget.dialog` package for `FutureTradeDialog` and to `com.wellebex.quote.dialog` for `BottomDialog`. I still need to check any callers not yet touched by a full build.

The code-table listener has its messages swapped. `onUpdated`, the success callback, toasts "更新码表失败，请重新尝试". `onError` falls back to "已重新更新码表" when `info` is null. That tells the user the opposite of what happened in both cases. The fix is to exchange the two strings:
- `onUpdated` shows "已重新更新码表".
- `onError` shows its own `info` when it is non-null, otherwise "更新码表失败，请重新尝试".

The null check stays, so a real error message from the caller still takes priority over the fixed text.

For `pref_is_reg`, the code calls `setRightText` on a `DoubleTextViewPreference` to show "已激活" or "未激活" depending on `isMobileLoggedIn()`. The preference's setter is `setValueText`, so I am switching to that. The text logic and the null guard on `findPreference` stay the same.

A test should pin down these behaviours:
- On code-table success the toast reads "已重新更新码表".
- On error with a null `info` the toast reads "更新码表失败，请重新尝试".
- On error with a non-null `info`, that text is shown unchanged.
- The activation preference shows "已激活" when logged in and "未激活" otherwise.
- For the dialog paths, triggering reset, upgrade and restart produces a visible dialog with the expected message, and tapping confirm runs that path's action rather than a listener left over from an earlier use of the shared instance.
- In the restart dialog, the cancel button stays hidden.